The response parser for user data picks its branch by comparing request ids against bare numbers (7, 8 and 9). Nothing ties these to the requests they stand for, so a renumbered or mistyped id would fail silently. The checks should refer to the requests by meaningful names instead.

UserResponse.handleResp chooses what to parse by the request id. Id 7 parses a User from the data object, 8 parses a list of portrait strings from the data array, and 9 parses a CityBean. The meaning of those numbers lives only where the requests are built, probably in RequestFactory. If an id there moves or a literal here is mistyped, the matching field just stays null and nothing reports it. The same bare-number pattern is repeated across other responses, presenters and activities, for example 18 for the live room, 19 for the zoom config and 176 for the update check.

I'll reference named constants on RequestFactory (REQUEST_GET_USER, REQUEST_GET_PORTRAIT_LIST, REQUEST_GET_CITIES) and import it here. The constant values still need checking so each one equals the literal it replaces and behaviour stays the same. A test should confirm that each named id still routes to the same parse branch.